When the main activity is recreated, for example on rotation, the open song is lost. The screen goes back to the category list instead of still showing the lyrics. The song being read should stay on screen across recreation, and a test should guard this.

MainActivity.onCreate always commits a replace of content_frame with a fresh Menu1. On recreation the fragment manager already restores whichever fragment was showing, probably the Menu3 lyrics, and the unconditional replace then throws it away. The fix is to commit Menu1 only when savedInstanceState is null. I could instead persist the selected category and song myself and rebuild the screen, but the fragment manager already does that work. The restored fragment still needs a look to make sure it rebuilds its own state from its arguments or saved bundle.

To test this I need the ActivityController and not just the activity. The test helper's main() only returns the set-up activity, so I'll expose a mainController() that returns the controller after setup and have main() delegate to it. The test opens song 2 in category 1 and calls recreate(). After idling, it pins that the txtvertical text still starts with "Bersyukurlah Doa 11\n".